The health tracker dashboard fragment is hard to read and maintain. Its local names do not say what they hold. The blood sugar, blood pressure and symptom summaries each keep today's entry in a variable called weight. The random tip index is an opaque i1. A local array called info shadows the fragment's info field. Every view lookup carries a redundant cast. I want this code, and the matching spots in the tracker activities and adapters, to read clearly, with no change in what the dashboard shows or how it behaves.

In the tip-picking method of HealthTrackerFragment, a random index called i1 is drawn with nextInt(max - min) + min. That index reads both the title array and the info array, but only when it is below titles.length. The info array sits in a local named info, and the field of the same name is written as this.info. That works, but the reader has to track which info is meant on each line. I will rename the index to tipIndex and the local array to infos. The shadowing goes away, and the existing comments about one index serving both arrays keep making sense. The guard and the assignment order stay exactly as they are.

The three Firestore completion handlers that fill the dashboard cards are the bigger problem. Each one casts today's entry, keyed by String.valueOf(Utils.getDateTimeStamp()), to a HashMap and names it weight, even though the maps hold before_meal/after_meal, systolic/diastolic, or symptom booleans. A maintainer skimming the symptom count loop would reasonably think it iterates weight data. I will name the maps bloodSugar, bloodPressure and symptoms, one per handler. The logic stays the same: the null checks, the instanceof HashMap guard on the symptom entry, the count of only Boolean true values, and the string concatenation. A missing key still prints as "null" on its side, as the comments describe. I am not changing that here, since this is purely a readability pass.

In initUi every findViewById result is cast to RelativeLayout or TextView. The generic findViewById infers the type from the assignment target, so the casts add noise. Dropping them is safe only if the fields are declared with those types. The existing casts already assume that, and a mismatch would fail at runtime with or without the casts, so the risk is low. I also considered caching getView() in a local, which the repeated calls suggest. I will leave that for now to keep the edit limited to names and casts.

The same naming problems appear elsewhere, so I will handle them in the same pass. BloodSugarTrackerActivity uses task1, data and blsugarmap. It also compares SDK_INT against a bare 19, which I will express as Build.VERSION_CODES.KITKAT with the same value. BloodSugarLogAdapter builds its readings string in a variable called weight. WeightTrackerActivity has view1, view12 and view121 lambda parameters, a map of weights called user, and a cast on tvDateLog. SymptomsTrackerFragment uses mSymptom. Other files probably have similar leftovers and still need a look, but every change stays a rename, a cast removal or the KITKAT constant.

Because nothing semantic changes, the edge cases are the ones already there, and they must survive untouched. If the tip index is out of range, the previous tip stays on screen. A null daily entry leaves a card unchanged. A non-map symptom value is skipped. In each renamed lambda I need to check that the new name does not collide with another variable in the enclosing scope. For example, the outer task in BloodSugarTrackerActivity has to be free for the rename from task1.

For tests, behaviour should be pinned rather than names. Each card given a map for today's timestamp should show "before/after", "systolic/diastolic", and a count of true booleans that ignores false and non-Boolean values. A tip index at or beyond the title count should leave the header text as it was. If these pass before and after the renames, the refactor is confirmed to be behaviour-neutral. A clean compile confirms the casts were redundant.